When someone opens the app chooser for a gesture that already has an app bound, the list opens at that app's row, which is right. The trouble is afterwards. If the user scrolls away and then back until that row is visible again, the list can snap back and put the bound app at the top whenever its row is rebuilt. It should only start at the bound app when the chooser first opens. After that, the list should stay wherever the user scrolled it, and the bound app's radio button should still show as checked.

In SelectApp, the adapter code that builds each row checks the radio button when the row belongs to the current binding. It also calls mGrid.setSelection(position) while init is true. Nothing clears init afterwards. So every later rebuild of that row repeats the jump. That includes scrolling it back into view or any layout pass that rebinds it. On first open the jump is what we want. Later it fights the user.

The fix belongs in SelectApp: set init to false right after that first setSelection, so the jump happens once. I could drop setSelection entirely, but then the list would no longer open at the bound app. I could also compute the bound position up front and select it once after the adapter is set. That duplicates the matching logic the row code already does. Clearing the flag where it already lives is the smallest change.

One edge needs a look. I must confirm the radio button is still checked on later rebuilds once init is false. If the check sits under the same init guard, clearing the flag would lose the check mark. The test asserts the row is still checked, so it will catch that.

Most of the work is the test in GestureDetailTest. The existing helper installNotes only installs com.example.notes, and one app can never make the list scroll. I'll turn it into install(pkg), which builds the ComponentName from the package plus ".MainActivity", and update the three existing callers. The new test installs com.example.app10 through app39 and binds ping_left to app15. I won't guess the sort order. Instead I'll assert that position 6 of the adapter holds app15, so a change in ordering fails loudly rather than silently testing the wrong row.

The test turns on touch mode through ShadowInstrumentation before building the activity. A user scrolls by touch, and setSelection probably behaves differently when the list is not in touch mode. Next it scrolls with scrollListBy(1000) and asserts the first visible position is past 6. Then it scrolls back by -150 and asserts row 6 is visible but not at the top, meaning the first visible position is below 6 and the last is above it. Next comes the part that exposes the bug: requestLayout and idle the main looper so the rows are rebuilt. The test then asserts the first visible position is unchanged. With the bug, the rebuild would call setSelection(6) and move row 6 to the top.

Finally, the test looks up the radio button by id 6 and asserts it is checked. That relies on the adapter giving each radio button its position as id, which I should confirm in SelectApp. The check pins down that the check mark survives the rebuild even though the jump no longer happens.